Our MapStruct mappers point at several differently named shared config classes: BaseMapperConfig, DefaultMapperConfig and MapperConfig. All of them live in the same core mapper package. Every mapper should use one shared configuration, so that settings are defined in a single place and mappers behave consistently.

Right now ShapeShiftMapper declares @Mapper(config = BaseMapperConfig.class). Other mappers use BaseMapperConfig, DefaultMapperConfig or MapperConfig from com.obdavex.core.components.mapper. These include TopUpMapper, the Kotlin AddressMapper, CardLimitsMapper and FacialCheckMapper, and BtcTransferMapper. With three config names there is probably duplicated or drifting settings. A mapper's null handling and unmapped-target policy then depend on which class it happens to import. I am pointing each mapper at one class, MapperConfiguration, rather than picking one of the existing three. That avoids keeping a name that is easily confused with MapStruct's own @MapperConfig annotation.

In this file only the import and the annotation's config argument change. The mapper's methods and their documented null-in/null-out, non-null-copy behaviour stay as they are. I still need to check that MapperConfiguration carries the settings those comments rely on, and that no other file still references the old config classes before anything removes them. A build should pin this down. MapStruct generation should succeed for every mapper, including the Kotlin ones, with no new unmapped-property errors.